Every calculator screen test has to tell Robolectric by hand which input field has focus before pressing Calculate. Otherwise the keyboard-hiding path has no focused view to work from. This workaround is scattered and easy to forget. Tests should get realistic focus simply by typing, the way a user does.

Today each test helper (BricksCountActivityTest, StepsActivityTest, SlabActivityTest, BeamActivityTest and the rest) calls shadowOf(activity).setCurrentFocus on some field, next to its Screens.type calls. The comments say why: a real user taps a field before typing, so Calculate has a focused view to hide the keyboard from. Robolectric only reports focus when told. The fix belongs in one shared place, probably the typing helper or the way the activities find the view to hide the keyboard from, and not in a dozen copies.

Once that is in place, I drop every setCurrentFocus call and the now-unused shadowOf static import across all these tests. The tests still need to keep calling type before clicking Calculate, and their existing result and toast assertions should keep passing unchanged. Those assertions pin down that Calculate still works without forced focus. The comment in BricksCountActivityTest about Robolectric reporting focus only when told no longer matches anything there, so it needs a look.